The device-list merge in DeviceListUpdater copies the current discovered devices through an opaquely named helper, x1.k_2.l0, that nobody can read or trust. It should use the standard Kotlin collection utilities instead, so the code is readable and maintainable, with no change in behavior.

Right now DeviceListUpdater.run takes the value of midiDeviceConnection._discoveredDevices, treats it as a Collection, and calls x1.k_2.l0 to get an ArrayList it can change. It then walks that list looking for the first entry with a matching address. The helper's name tells a reader nothing. The same family of helpers shows up across the project, and sibling files are switching to CollectionsKt and SetsKt calls. I'll do the same here and use CollectionsKt.toMutableList, which makes it plain that this is a mutable copy.

toMutableList is declared to return a MutableList, so I have to cast to ArrayList to keep the local's type. That matches how MidiEventHandler handles its presets list. The cast probably holds, because toMutableList on a Collection builds an ArrayList, but it is worth checking. Each run should still work on a fresh copy and never mutate the StateFlow's current list in place. A test should check that merging a device with an existing address replaces it, that a new address appends, and that the original list is left unchanged.